In the quantity picker sheet opened from the cart, the number a user picks gets lost if the sheet recomposes before they press the done button, for example on a configuration change. The cart then shows the old quantity. The picked quantity should survive recomposition and be the one applied.

Right now QuantityPickerScreen holds the choice in a plain local: `var selected = remember(initial) { initial }`. remember only caches the value computed at first composition. Any later assignment to the local is gone on the next recomposition, which reads the cached `initial` again. So a user taps "03", the sheet recomposes because its view gets a new configuration, and "Готово" then reports the original quantity to onSelected. The comment saying this is harmless because it does not trigger recomposition misses that the value itself does not survive recomposition.

I'll hold it in remember(initial) { mutableIntStateOf(initial) } with a `by` delegate. That needs the getValue/setValue imports. The value is still read only in the button's callback, so writes to it cause no extra recomposition. Keying on `initial` still resets it when a different starting quantity comes in. A test should open the picker from a cart item with 1 left and pick 3, force a configuration change on the sheet's view, and press done. The cart should then show 3 and the matching total.